The calendar activity remind card no longer builds, so the module cannot compile or run its tests. When a calendar activity's reminder is turned into a schedule, the activity's repeat value should become the schedule's weekly-repeat setting, handled the same way as the repeat type. Only then can users add these reminders with the correct repeat.

When the card builds a schedule from `lifeItemBean.activityInfo`, it already turns `repeatType` into an int with `Integer.parseInt` for `data.cycle`. It then assigns `repeatValue` to `data.cycleWeek` as it is. `repeatValue` is probably a String and `cycleWeek` an int; the cycle-text helper takes `cycleWeek` as an int, which fits that. If so, the assignment is the type mismatch that stops the build. The simplest fix, matching the line above, is to parse `repeatValue` the same way, rather than changing the field's type or the bean. The field is likely read elsewhere as a number, so changing it would spread much further. While I'm in this file, I'll also drop the redundant `(CharSequence)` casts in the `StringUtils.isEqual` check for the "remind me" label, since `String` already is a `CharSequence`.

Edge case: `parseInt` throws on a null, empty or non-numeric `repeatValue`. `repeatType` already carries the same risk, so I'm keeping that behaviour rather than quietly defaulting. A test should build the card's schedule from an activity with numeric repeat strings and check that `cycle` and `cycleWeek` hold the parsed ints.